On the menu screen (game state 8), touch input on some tabs does not follow what is on screen. Tapping a row moves the highlight by the wrong amount or picks the wrong entry, because the touch code works from its own stale cursor values instead of what the page draws. Taps should select exactly the row or actor shown, just as the keys do.

In the gameState==8 touch handler, the tab 2 and tab 3 logic reads chapterNo, defense, cursorRow, inSubSelect and hp. But the pages draw, and the key handlers move, skillCursor, scrollOffset, cursorY, inCostumeChoose and actorIndex. Nothing keeps the two sets in step, so the hit tests and the number of dispatched keys are computed against old values. The same happens in the magicPoints==5 branch. It works out how many dispatchKey(56,true) presses to send from the gap between fixedValue and index, yet fixedValue is not the row the page marks, which is optionIndex.

I would rather not rewrite every touch branch to use the drawing variables. That is a lot of code, and the keys already drive the real state. Instead I copy the page values into the touch variables when the gameState==8 handler starts, and set fixedValue from optionIndex just before the comparison. One branch picks an actor by assigning hp directly rather than through keys, so I write hp back to actorIndex afterwards. Otherwise the selection would not stick. I still need to check whether any other branch changes those touch variables without going through keys. A test should tap a row above and a row below the current cursor on each affected tab, and confirm the highlight lands on the tapped row.